The static field on AppActivity that holds the ad helper is misspelled as adUtiltiy. Every caller, including FSAds and the tests, has to reproduce the typo. It should be spelled adUtility so the code reads correctly and new references stop repeating the mistake.

AppActivity declares a public static TiddaPersonalizedAd named adUtiltiy and assigns it in onCreate. FSAds reads it to call ShowFSAd6 when adType is 1. StartTest asserts it is non-null, and InterstitialTest polls its interstitialAd field before and after showing an ad. The typo has spread to every one of these references. I want a plain rename with no accessor or wrapper. The field stays public static, and behaviour does not change. Keeping a deprecated alias would mean two static fields to keep in sync for nothing.

Because this is a compile-time rename, every reference has to change at the same time or the build breaks. That covers the declaration, the onCreate assignment, the FSAds runnable, StartTest, and all four uses in InterstitialTest. I should search the whole project for any other occurrence, in Java or in native bridge code that might look the field up by name, because a string lookup would fail only at runtime. The existing tests already pin the behaviour. InterstitialTest checks that an ad loads, that showing it triggers a fresh one, and that the new object is not the first. StartTest checks that the field is set, so nothing new is needed.